The launch test confirms that the splash screen finishes, but it never checks where the splash screen goes next. If the splash screen navigated to the wrong activity, or to none, the test would still pass. The test should assert that the splash screen forwards to MainActivity.

Today the setup in AppTestBase builds SplashActivity from the launch intent, idles the main looper for one second, and hands shadowOf(splash).getNextStartedActivity() to Robolectric.buildActivity for MainActivity. In LaunchTest, the test checks the white content background, checks isFinishing(), and checks the "init success" text. It never checks which component the splash screen started. I want LaunchTest to assert that the started intent's component class name equals MainActivity.class.getName().

The catch is that getNextStartedActivity pops the intent from the shadow's queue. The base setup has already consumed it, so a second call in the test would probably return null. I'll switch the base setup to peekNextStartedActivity, which reads the intent without removing it. That leaves the intent in place for the test to pop and inspect. The new assertion needs the shadowOf static import and an import of com.torvato.h5game.MainActivity.